The BigSonic enemy class is hard to read because several local variables and parameters have misleading or unclear names. The constructor's second parameter is called shotType, though it is simply the type forwarded to the base constructor. In the image-building loop, locals tmpX_ and tmpY_ are nearly indistinguishable from tmpX and tmpY. In the sweeping attack, the starting angle is held in a variable named fusen. The damage override calls its amount "energy". I want these renamed so that each name says what the value is, with no change in behaviour.

Right now BigSonic passes its constructor argument shotType straight into super(ene, 304, 304, shotType). Nothing in the constructor treats it as a shot type, so the name suggests a meaning the code never uses. In the highlight loop, tmpX and tmpY are per-step sizes, and tmpX_ and tmpY_ are cosine and sine projections of them at tmpRad. The two pairs differ only by a trailing underscore, which in this class otherwise marks fields such as sizeW_ and count_, so the locals look like members. In the sweep, fusen is 180 when number_ == 0 and 0 otherwise, and it is added to count_*count_/60.0 to get ang, so it is a start angle. In _damaged, the first parameter is named energy, yet it is the amount of damage forwarded to super._damaged.

My plan is to rename them to type, offsetX/offsetY, startAng, and damage. The offsets are what the values really are: they move each oval toward the highlight direction in fillOval. startAng fits the existing ang. I am keeping the expressions identical: the sign of -offsetX+tmpX/2, the (int) casts, and the threshold checks against 360 and 180 all stay the same. All of these are local or parameter names, so no callers change. The _damaged parameter is no exception, since it only matters inside the override. The base class parameter name still needs a look for consistency, but that is not required.

Since behaviour must not change, the things to pin down are rendered ovals and sweep angles. A check that the generated highlight images and the boss trajectory for both number_ values match what the class produced before would catch an accidental edit during the rename.